In the main activity's holdings listener, the checkout and turnaway callbacks use parameter names that do not match what they receive. The third checkout value reads as an edition ID, and the turnaway dialog's heading reads as an error type. Readers misread these values. Rename them to say what they hold, with no change in behavior.

The anonymous HoldingsUtility.HoldingsListener built in MainActivity overrides onGetCheckoutInformation with an int it calls editionOilbId. It never reads that value; it only removes the AN from attemptedCheckoutAns and goes on to refresh. The value is probably a checkout status, so I will call it status. onTurnaway passes its second argument straight to showTurnawayDialog as the dialog's first argument. That argument works as the dialog title, yet it is named errortype, which suggests a code to be mapped rather than text to show. Calling it title makes the call read truthfully. I should check the interface's declared names and match them if they already use these words.

Java lets an override name its parameters freely, so only the two signatures and the single use of errortype need changing. Call order, the EXPLORE-tab branch and the AN removal stay exactly as they are. No test needs to change. A turnaway test should still confirm that the dialog shows the second callback argument as its heading and the third as its body.